Code in the same module that lives outside CalendarSyncViewModel, such as the calendar sync task and other calendar helpers, has to update the view model's state: vehicle list, busy flag, enable/disable results and done events, sync and refresh events, and the refresh and edit triggers. It also calls the access-token lookup as a method on the view model. Today those backing fields are private and only a parameter-style helper exists, so these callers cannot be written. They should be able to do both, while screens keep seeing only read-only LiveData.

Right now CalendarSyncViewModel keeps most pieces of state in a private MutableLiveData and exposes a read-only LiveData getter over it: vehiclesData behind vehicles, busyData behind busy, enableResultData and enableDoneData, disableResultData and disableDoneData, syncDoneData, refreshDoneData. The two triggers, refreshTriggerData and editTriggerData, have no public getter at all. A few fields, such as loadingData, availabilityData and tokenResultData, are already public. At the bottom of the file sits a top-level fetchStatusStatic(viewModel) that returns viewModel.fetchAccessToken(), documented as being for helpers outside the class.

The need is that sync and refresh work now runs from code outside the class. That code has to post results and events into the same LiveData the screen observes, and it calls the token lookup in receiver form, as viewModel.fetchStatusStatic(). Neither works today. The private fields cannot be reached from outside the class, and no extension with that name exists. The other classes changing alongside follow the same pattern. ProfileEnrollmentViewModel and EnrollmentViewModel loosen a few backing fields. VehicleRepository2 gains the accessors its calendar and subscription helpers call, and its base class declares the DAOs and suspend functions those helpers reach through it.

I make the backing fields internal rather than public. That keeps writes inside the module and leaves the public surface of the class as read-only LiveData. I also prefer this to adding a setter method per field on the view model. The helpers need the MutableLiveData itself, and a dozen one-line setters would add surface without adding any checks. Fields that already have a public getter keep it unchanged, so observers in fragments are not affected. The two trigger fields simply become reachable.

For the token lookup I add an extension, CalendarSyncViewModel.fetchStatusStatic(), that delegates to the existing top-level function, so there is one implementation. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. That gives it exactly the same signature as the existing fetchStatusStatic(viewModel), and the file would not compile. So the extension gets @JvmName("fetchStatusStaticOf"). Kotlin callers still write fetchStatusStatic with either form, and only the JVM name differs. Something else to check: Kotlin mangles the JVM names of internal members. If any Java code in the module touches these fields, it will not find a plain getter, so I probably need to confirm that every caller is Kotlin. Callers that run off the main thread must also use postValue rather than setValue on these fields. That choice belongs to them, and this change does not make it for them.

A test should pin down that the receiver form and the parameter form of fetchStatusStatic return the same ApiResult for a given view model. It should also check that a value written through an internal field, for example vehiclesData or busyData, reaches the matching public LiveData (vehicles, busy). Finally, it should check that events posted to syncDoneData, refreshDoneData, enableDoneData and disableDoneData arrive at their public observers exactly once through Event2.